The view holders and views subscribe to RxJava observables through several project-specific callback interfaces. These are ResultCallback, Callback, ActionCallback and CompletionCallback, and they all do the same job as RxJava's own action types. Having several names for one thing makes the subscription code harder to read and keep consistent. The holder that loads the local-track playlist thumbnail should subscribe with RxJava's standard action types, like the other screens, and behave exactly as it does now.

Right now LocalTrackHolder stamps "top_track_music_update_time" in PreferenceStore and then calls youtubeService.getPlaylist with the playlist's YouTube id. The call runs on the io scheduler and delivers on the main thread. The subscriber gets two anonymous ResultCallback instances, one for PlaylistBeen and one for Throwable, and each overrides call. The same pattern appears in other holders and views under other wrapper names. For a subscribe overload to accept these wrappers, they are probably thin aliases of RxJava's Action1 and Action0. I'm not assuming that, though. I'll check how they're declared before I rely on it.

The fix is to construct rx.functions.Action1 directly, import it, and drop the unnamed.ResultCallback import. That is a better choice than keeping the aliases or merging them into one project interface, because Action1 is what subscribe already expects, and the other holders are moving to it in the same way. The bodies of call stay untouched. That covers the thumbnail handling, the null or empty checks, and the error-message tag. The update timestamp is still written before the request. Once no file references ResultCallback, it and its sibling wrappers can probably be deleted, but I'll search for remaining usages first. A test should show that a successful response still updates the thumbnail and that an error still leaves the screen unchanged.